The debug dump of page configs in DebugInfoDumper is hard to read. Its local collections carry meaningless names like arrayList and arrayList2, which hide that one holds each config's key and the other holds those keys as strings for logging. Give these locals names that say what they hold, so the logging path reads clearly. The logged output and behaviour should stay exactly as they are.

Today the block does nothing when pageConfigList is null. Otherwise it copies each PageConfig's key() into a list presized with collectionSizeOrDefault(..., 10), then copies that list again while casting each element to String. It serializes the second list with the monitor context's Gson and logs it under "BriveRixContext" with the prefix "pageConfigList --> ". The generic names arrayList and arrayList2 make the two passes look redundant and hide their roles. I rename them to keys and keyStrings, which match the comments already there. That beats merging the loops: merging would change when the String cast runs relative to the key() calls, and this is meant to be a rename only. The same cleanup is happening in nearby classes such as PreviewUriList, KrnHostDelegate and the captcha listeners, so the style will be consistent.

The edge cases stay as they are. A null list still logs nothing. A non-String key still throws ClassCastException in the second loop. The presizing, iterator order and log text do not change. Both variables are method-local, so nothing else needs updating. A test should pin the exact log string for a sample list of configs, and confirm that a null list produces no log call.